The linkage section of the polar colour panel sets the arrow icon on the linkage row (the `SimpleItemInForView` with id `item_device_liandong`) through explicit setter calls. That row's icon is meant to be handled as a plain Kotlin property, so these call sites are out of step with how the view is meant to be used, and probably trip the IDE's property-access suggestion. The panel should assign the icon the idiomatic way. It must still show the right-pointing arrow when collapsed, the down arrow when expanded, and no icon when there is no linkage data.

In `initView1Linkage`, every place that updates the linkage row's arrow calls `setRightIcon` on the `SimpleItemInForView`. When linkage data arrives, the first setup passes `R.drawable.icon_back_right`. On expand, the `switch`, `sync` and `customize` branches each pass `R.drawable.icon_back_bottom`. The collapse branch resets `flag` to 0 and goes back to `icon_back_right`. The branch for no linkage data passes -1 to clear the icon. These are ordinary Java-style setter calls. If the view exposes its right icon as a Kotlin property, which is probably the case, property assignment is the idiomatic form and the IDE flags the setter call.

I plan to change every one of these calls to assign `rightIcon` directly. I'm not adding a helper that wraps the findViewById-and-set pair, even though the lookup of `item_device_liandong` repeats many times. That would be a larger refactor with more surface for mistakes, and all I need here is to match the view's API. The surrounding visibility changes for `item_delete` and `line_delete`, and the `setEndType` calls, stay as they are.

The value passed must mean the same thing as before. In particular, -1 has to keep meaning "no icon", so I need to check that the property's setter treats -1 the same way the old setter did. If it instead tries to resolve -1 as a drawable, the empty-data path breaks. I should also check that the setter does more than store a field, meaning it actually updates the image view, or the arrow will never redraw on expand. Other callers of this view elsewhere in the module probably need the same treatment, and I'll search for them. A different view type, `SimpleItemView`, takes a string for its icon via `setRightIcon`, so I leave that one alone.

A test should open the panel with linkage data and confirm the row shows the right arrow. Expanding it in each of the three modes should switch to the down arrow and show the delete row. Collapsing should restore the right arrow. With an empty linkage response, the row should show no icon and an empty end type.